The CsdService API has confusing parameter names. The customer save method's first argument is called apartmentId even though it is a phase id. One parameter is misspelled phaseStaus, and the Apartment and Building methods name their argument "project". These names should describe what is actually passed, so callers are not misled.

In the interface, save(Long apartmentId, Plot, Token, Customer) takes a phase id. The implementation already calls it phaseId, and its Javadoc has to add a "(the first argument is the phase id)" note to cover the mismatch. getCustomerListByStatus spells its parameter phaseStaus in both the interface and CsdServiceImpl. The Apartment and Building save, update and delete methods name their argument project, probably copied from the project methods. I am going to rename each parameter to match its real meaning: phaseId, phaseStatus, apartment and building. Once the interface says phaseId, the parenthetical in the Javadoc is redundant, so I will drop it.

Parameter names are not part of a Java signature, so overloading, overriding and callers are unaffected, and behaviour does not change. getCustomerListByStatus still throws UnsupportedOperationException. Tests need nothing new beyond confirming the build still compiles. Other implementations of CsdService, if any exist, may still use the old names and are worth a look for consistency.